Feature modules currently declare the main screen's fragments themselves: the info panel's content and arrivals, and likewise the wallet pages, reservations pages, journey planner panes, agencies list and remove-ads dialog. These fragments belong to MainActivity's screen, not to application-wide modules. The feature modules should keep only what those fragments are given, and the fragments themselves should come from MainActivity's Koin scope.

Today infoPanelModule holds the view models, adapters and the ArrivalsRefresher. It also declares two fragment factories. One builds InfoPanelContentFragment with nine injected arguments. The other builds ArrivalsFragment with an ArrivalsAdapter and four more dependencies. Since this is a plain module, these fragments are resolved at the application level, not from the activity they live in. The same pattern repeats in the tickets, reservations, journey planner, agencies and remove-ads modules. I want every main-screen fragment declared in one place, tied to MainActivity's scope. That way their lifetime follows the activity, and the feature modules describe only their dependencies.

So here I drop both fragment declarations and the imports that become unused, and I reword the module's comment. The other definitions stay, including the ArrivalsAdapter factory and the StopPanelViewImpl single bound to StopPanelView, because the scoped fragments still resolve them. MainActivity's scope has to declare these fragments with the same arguments, and probably needs a look to confirm that. A test should check that the Koin graph still resolves InfoPanelContentFragment and ArrivalsFragment through MainActivity's scope.